Every method in HttpFetcher that opens a URL casts the result of getHttpClient() to HttpCall before calling open. The cast is noise, ties the fetcher to one concrete class, and fails at runtime if another client is supplied. Callers should use the client as typed.

Today consume, openSource and fetchString each write (getHttpClient() as HttpCall).open(url). HttpCall implements HttpClientHolder, so the cast is probably left over from when getHttpClient's declared type did not expose open. If the declared type now provides open, the cast adds nothing. It only makes every call site depend on HttpCall and throws a ClassCastException for any other implementation. I will call open directly on what getHttpClient() returns. I am not adding a local helper that does the cast once, because that would keep the coupling I want to remove. In HttpCall, the resume path returns $result cast to Response, and that cast goes too, so the returned value is the one the declared signature expects.

Nothing else changes. The .gz check still tests only the URL text, and fetchString still closes the buffered source through use. I still need to check that getHttpClient's declared return type exposes open with a Source result. A test should run the fetcher against a non-HttpCall client and confirm that each method opens and closes the source and still handles gzip.